DataLoader leans on the support library's AsyncTaskLoader, which runs each load on its own background thread. It should run each load as a platform AsyncTask, and a newer load should replace one still running. The Robolectric screen tests for these loaders must still see results deterministically.

Today DataLoader extends AsyncTaskLoader and overrides onStopLoading to cancelLoad, so threading and cancellation belong to the support library. I am moving it onto plain Loader. onForceLoad cancels any running task and starts a fresh inner AsyncTask that calls the abstract loadInBackground. That task delivers in onPostExecute only if it is still the current task, which drops stale results. deliverResult also returns early once the loader is reset, and onReset cancels the task and clears the cached data. The Loaders helper's comment about "the support library's loaders" then needs rewording.

With loads now running through AsyncTask, the Robolectric tests would depend on the paused AsyncTask executor. So SalesActivityTest gets a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs doInBackground inline on the test thread, and the result still comes back through the main looper for Loaders to wait on. The same setup goes into the drawer-screen tests. The existing assertions about sale ordering should keep passing unchanged.